The result types used by the API completion handlers now take type parameters, so the topic recipient count fetch, and handlers like it elsewhere, no longer build. They need to build again, with recipient counts and the other results still filled in as before.

Today topicRecipientCountFetch builds an anonymous GlobalOnCompleteHandler over a bare ApiResult, overrides onResult(result: ApiResult), and on SuccessResult casts result.value to a bare Success before storing success.data in recipientDetail.element.topicRecipient. ApiResult is probably now declared with two type parameters and Success with one, so Kotlin rejects those bare type uses. I could try spelling out concrete type arguments, but the handler only forwards data into DataState.Success and never uses its real type. Star projections, ApiResult<*, *> and Success<*>, keep the code as loose as it was and need no knowledge of the payload types.

The cast stays checked. It still throws ClassCastException when a SuccessResult does not wrap a Success, so the comment stays true. The same edit is needed in every handler that extends GlobalOnCompleteHandler<ApiResult>, including the badge, AB, user-agent and email stat handlers. A test should check that the module builds and that a successful result still fills topicRecipient with the returned data.